Log output from the chart component is attributed to the viewer class, not to the chart. Anyone filtering or tuning logging by category cannot tell chart messages apart from viewer messages, and the chart cannot be set to its own level. The chart code also has redundant casts, a call whose result is discarded, and temporary variables that are returned at once. These make the drawing and coordinate-conversion math harder to read and trigger compiler and IDE warnings. Chart logging should carry the chart's own name, and the code should be tidier. Drawing, dragging and time/position conversion must behave exactly as before.

The chart's static logger is created with `Logger.getLogger(IWIViewer.class)`, so every message from the chart goes out under the viewer's category. This is a copy-paste slip with real effect: the logger name decides which appender and level apply, so chart diagnostics are mixed in with viewer diagnostics. Passing `Chart.class` fixes this. It is the only change in this class whose runtime behaviour is meant to differ. One side effect: any logging configuration that relied on the viewer category to catch chart output will no longer catch it. Any such configuration probably still needs a look.

Everything else is cleanup that must not change numeric results. The `(double)` casts in the x-factor, the percentage calculations and the time conversions are redundant where the other operand is already a double. In `convertTimeToPosition` the numerator `time * sampleRate` is a double, so dividing by the plain integer difference `getEndX() - getStartX()` still gives floating-point division. In `convertPositionToTime` the percentage keeps its cast on the numerator `(double)(xPos - chartRect.x)`, so dividing by `chartRect.width` stays floating-point, and multiplying that double by the x-range is double too. For the x-factor, the cast on `chartRect.width` alone is enough.

The risky ones are the y-factors, where I drop the cast on `chartRect.height` entirely. For `chartRect.height / chartY` this is only correct if `chartY` is a floating type. The zeroing-line helper already computes `chartRect.height / chartY` with no cast and is used alongside the drawing code, which suggests `chartY` is a double. Still, I will confirm its declaration before relying on that. The drag-slope case `chartRect.height / (getMaxY() * 2)` depends in the same way on `getMaxY()` returning a double. If it returns an int, removing the cast would quietly truncate to integer division, and slope dragging would jump in whole units or divide by zero. I need to check that return type before touching that line. If it turns out to be integral, the cast stays.

The bare `fontMetrics.getMaxAscent()` call in the label-drawing code discards its result. A getter on font metrics has no side effect the layout depends on, and the text position already uses `getHeight()`. So removing the call leaves the label where it is. In `convertTimeToPosition` and the zero-line y helper, the local `xPos` and `y` variables only exist to be returned. Returning the expression directly is equivalent, including the `int` casts, which stay where they are.

The surrounding cleanup elsewhere replaces magic numbers with named constants in the viewer and visualization classes. None of that requires further edits in this class. The chart-type codes the viewer now refers to symbolically must exist on the chart with the same values, 0, 1 and 2, that it used before, so the `createChart` mapping stays the same.

For tests, I want a check that the chart's logger is named after the chart class. I also want conversion tests that pin down current behaviour. `convertTimeToPosition` should clamp to the left edge for negative times and to the right edge for times past the range. `convertPositionToTime` should clamp positions outside the chart rectangle. The two should round-trip within a pixel. The drag-slope offset computation should give the same fractional delta for a given drag as it does now. That is the case that would catch an accidental switch to integer division.